The frame-text callback in the profile editor re-invokes the composable that has been renamed to ImageEditorDialog. It still calls EditorText, so it no longer matches the renamed function and the re-invocation breaks. It should call ImageEditorDialog with the same arguments, and the class comment should name it too.

FrameTextLambda keeps the label, value, valueText, onValueChange and onAction so the composable can run again. Its invoke method derives updatedChanged from changed | 1 and forwards everything, plus the composer, to EditorComposablesKt.EditorText. Because the target composable is now called ImageEditorDialog, this reference goes stale. The fix is only to change the name in the call and in the class comment. The argument order and the updatedChanged computation stay exactly as they are. I am not changing the signature. The call still passes value and valueText separately, so callers are still responsible for keeping the two in agreement.

Other lambdas or call sites probably still reference EditorText, and I need to check them as part of the same rename. A test should invoke this lambda and confirm that ImageEditorDialog receives all five captured arguments unchanged, in their original order.